The game screen class is hard to read because several names don't say what they hold. The FrameLayout field `imgWordldCup` is misspelled and looks like an image, but it is the container that hosts the explosion overlay and the score popup. The helper that saves scores and restarts the board is named `Reply`. Every dialog-building method inflates its layout into a variable called `cartPop`. The score breakdown uses `temp` and `ts`, and three methods compute a screen height they never use. I'd like clearer, accurate naming and the dead locals gone, with no change in behaviour.

At present, `imgWordldCup` is a FrameLayout looked up from `R.id.frame`. It is a different view from the ImageView `iv`, which is found through `R.id.imgWordldCup`. The frame gets the `mFX` explosion overlay added to it. The popup `textview` is removed from it and added back each time it is shown, and is removed again inside the delayed runnable. Because the field shares its name with the image's id, a reader can easily confuse the two. I'll rename the field to `trophyFrame` everywhere it appears: the declaration, the findViewById assignment, the addView of `mFX`, and the remove/add/remove calls around the popup. The resource ids stay as they are, because renaming `R.id.imgWordldCup` would mean editing layout XML and is outside this cleanup.

The method `Reply()` saves the score bookkeeping for each board type, branching on `opName.equals("Eight")`, and then restarts. I'll name it `Replay()`, since that matches the `tv_replay` and `llReplay` buttons that call it. It is private, so all of its callers are in this class: the game-over dialog's replay click handler and the back-dialog's replay handler. The Javadoc on `setBestScore` refers to it as "Reply", so I'll update that text as well, otherwise the comment would point at a name that no longer exists.

The three dialog builders each inflate a layout into `cartPop`, cast it redundantly to `(View)`, and then call findViewById on it repeatedly. Those three are the game-over dialog from `R.layout.dialog`, `onBackPressed` from `R.layout.back_dialog`, and `scoreDialog` from `R.layout.score`. The name has nothing to do with a cart. I'll call it `dialogView` in all three and drop the cast, because `inflate` already returns a View. Every `findViewById` and `setContentView` call in those methods needs to follow the new name. I won't factor the three into one shared dialog helper, even though their WindowManager, metrics and setLayout code is nearly the same. They do not all set cancelability the same way and they wire different listeners, so merging them would change structure and risk changing behaviour, and this task is only about naming.

In `scoreDialog`, `temp` holds the weighted sum of the `cutLine1..5` values with weights 10 through 50, and `ts` is `score` minus that sum. The comment above them already describes these as line points and block points, so `linePoints` and `blockPoints` fit exactly. `tvBolck` is also misspelled, but it mirrors `R.id.tvBolck`. I'll leave it so the local keeps matching the id.

In each of the three dialogs, `int height = displayMetrics.heightPixels` is assigned and never read; only `width` is used, in `setLayout(width - 100, WRAP_CONTENT)`. I'll delete these three lines. Reading heightPixels has no side effects, so removing it changes nothing.

The risk here is purely at compile time: a reference left behind under an old name. Building the project will catch that. As a behaviour check, the popup should still be added to and removed from the same frame, the explosion should still render over the trophy, and both replay buttons should still save the scores and restart. The score breakdown should show unchanged numbers. The code comment's example is a good one to test: score 250 with cutLine1 = 2 and cutLine3 = 1 should give 50 line points and 200 block points.